The download services start each download by calling DownloadSongsAndImages with a bare number (1, 2, 3 or 4) to say what kind of file to fetch. Nothing at the call site says which number means banner, song, thumbnail or wallpaper, so the calls are hard to read and easy to get wrong. The calls should state the download kind by name, and behaviour should not change.

In this service each entry is a name and a type string. Every type check is independent, so an entry whose type matches several words starts several downloads. A "banner" match passes 1 to DownloadSongsAndImages, "thumbnail" passes 3, "song" passes 2 and "wallpaper" passes 4. Only the song call sets the last argument to 1; the others pass 0. The action values are magic numbers: 1 for image/banner and 3 for thumbnail look alike, and a slip would quietly fetch the wrong kind of file. I am replacing each literal with the matching named constant on DownloadSongsAndImages: ACTION_GET_IMAGE, ACTION_GET_SONG, ACTION_GET_THUMBNAIL and ACTION_GET_WALLPAPER. Those constants must hold exactly 1, 2, 3 and 4, or the receiving code will branch differently.

DownloadServices8 has the same four calls, so I update them together and keep the two services consistent. I am not turning this into an enum. That would change the constructor signature and every caller, and that is a larger job than naming the values. The overlapping checks and the CheckFile behaviour stay as they are. A test should confirm that each constant equals its old literal and that each type string still leads to the same action value.